Several Compose screens, including the login activity, build their local callback and recomposition classes on the unclear helper base `e6.j_2`. The Kotlin runtime already offers a standard base for lambda objects, `kotlin.jvm.internal.Lambda`, and the rest of the codebase is moving to it. The login screen should do the same, so its callback objects look like ordinary Kotlin lambdas and readers no longer have to trace an opaque base class. The outcome should be consistent across every file that has such local classes, and behaviour should stay unchanged.

Right now LoginActivity declares several local classes that extend `e6.j_2` and implement either `p_2` or `d6.a_2`. These are the recompose callbacks for the content, loginForm, weChatLogin and agreementRow composables, the `ComposeContentLambda` built in `initView`, and the `AgreeToggleAction` click handler. Their role is already clear from the interfaces they implement and from their `U` or `B` methods, so the base class only carries lambda bookkeeping. The name `e6.j_2` says nothing about that, and `kotlin.jvm.internal.Lambda` says it directly.

The fix is to make each of these classes extend `Lambda` and to import `kotlin.jvm.internal.Lambda` next to the existing `Intrinsics` and `Reflection` imports. I am not dropping the base class altogether and implementing only the interfaces, because callers or runtime code may depend on the base type's arity and `toString` behaviour. `Lambda` keeps that contract. The other screens, DeadlinePickerKt, TaskDetailScreenKt, MainTabsKt and SplashActivity, get the same treatment, so I match them.

One point needs care. Some of the sibling classes in TaskDetailScreenKt have explicit constructors that call `super(2)` or `super(0)`. `Lambda` takes the arity as its constructor argument, so each class's arity has to match its interface: 2 for `p_2` and 0 for `d6.a_2`. In this file the constructors do not appear, so I still need to check how these classes pass arity today and confirm that the same constructor shape is valid against `Lambda`. If `e6.j_2` had a no-arg constructor, that would no longer compile. I also need to confirm that nothing casts these objects to `e6.j_2` or checks them with `instanceof`, whether here, in the composer's restart machinery, or in the `h0_2.w` wrapper. If anything does, the swap would break it.

Testing should show that behaviour is unchanged. Recomposing each login composable should still re-invoke it with the updated changed flags. Toggling the agreement checkbox should still flip the remembered `agreed` state. `initView` should still render the content. A quick check that each instance is a `Lambda` and reports the expected arity would catch any constructor mismatch.